When a high-priority task is queued on the GL loading thread while another task is running, the wrong task is dequeued when the running one finishes. A task can be lost and another run twice. Only the task that actually ran should leave the queue.

The loop calls peekTask, runs the task, then calls popTask. popTask does not know which task ran. It polls the head of taskQueueH, or of taskQueueL if the high queue is empty, and drops that task's entry from taskMap. Suppose a low-priority task is running and a high-priority one arrives. The poll then takes the new high task, which never runs. The finished low task stays queued and is peeked and run again. The cause is that peek and pop are separate steps with the run in between, and the queues can change during that gap.

The fix is to pass the task that ran into popTask. It removes that exact object from the high queue, falls back to the low queue, and always clears taskMap by its taskID. I prefer this to holding the lock across run(), because run() can take long and enqueueing and cancelTask must not block on it. remove relies on GLRunnable's equals, which probably means identity, but I should check that. If the task was cancelled while running, both removes miss and the taskMap removal does nothing harmful. The test should hold a running task while others are queued and one is cancelled, then assert the exact run order and the total count.